In a club room, the top bar's back arrow does not reliably take the user out of the room. In-app "go back" actions are treated like a system back press, so the screen's own back handling catches them again. Wanted: system back from a room thread returns to the room, and the room's back arrow then leaves the room for the home feed.

Today, when the activity is asked to go back and the current destination is not a FloatingWindow, it calls onBackPressedDispatcher.onBackPressed(). That feeds the request into the most recently added enabled back callback, here the current screen's. A room's callback answers the system back by sending GoBack again, so the back arrow never gets past the screen it is meant to leave. The web view has the same problem: its callback asks for confirmation, so its Close button would ask instead of closing. I will leave the sheet and dialog branch as it is. For a full screen, the activity should act on the navigation stack directly. If previousBackStackEntry exists, it pops the back stack; otherwise it calls finish(). That way the screen callbacks only answer a real system back. I'm not going to disable the callbacks around the call, because that is fragile and depends on timing.

In this file, a test opens a room and goes into a thread with OnRoomThreadClick. It checks that the system back lands on room_fragment. It then sends CommonRoomEvent.BackButtonClicked to the room's model and checks that the app reaches home_feed_fragment. The tests for the web view close and the review editor closing cover the sibling paths.